The content holders' bind methods call their int parameter "key", but it is the adapter position, and their comments also speak of an "adapter key". That is easy to confuse with the view keys built from it. The parameter and comments should say "position" so the code reads correctly.

Every ArticleContentHolder subclass overrides bind(Object, int, AdapterHelper) and calls its int argument "key". In TextHolder that int is passed on to AdapterHelper.createKey together with the plain text, and the result goes to textView.setKey. So the same word names both the input and the view key built from it. The comment "built from the adapter key and the plain text" makes the mix-up worse. The value is the adapter position, so I rename the parameter to position in the signature, in the super.bind call, and in the createKey call, and I reword the comment to match.

This is a rename only and does not change behaviour. The key is still built from the same int and the same text. Every holder's override needs the same rename for consistency: PullQuoteHolder, TagLineHolder, MediaFullWidthHolder, KickerViewHolder, OlympicsMedalsItemViewHolder, InstagramHolder, PlayableMediaHolder and SideHolder. SideHolder also forwards the value to its nested holders' bind calls. The base class declaration is probably worth checking for the same naming. No new test is needed beyond confirming that the existing binding tests still produce identical keys.